The PE resource writer is hard to follow because many names say something other than what the values hold. The BMP header size is named after icons. Positions called "PE header" actually walk the section table. The COFF header start is called the magic position. An end offset is called a size. A language directory is called "images", and a generic file parameter is called an icon file. The Windows launcher config has the same problem: its compression and bundled-JRE flags are stored in fields named for console and admin modes. I want names that match the values. Behaviour and output must stay exactly the same.

The resource writer works out where things sit in a PE image. It reads the pointer at PE_HEADER_POINTER_OFFSET and adds 4 to skip the signature, which gives the COFF header. It then finds the optional header, the resource data directory's Size field and the start of the section table. It scans the 40-byte section headers until one starts with ".rsrc". The logic is fine, but the names are wrong. parsePeHeader stores the COFF header start in magicPos, although the comment above it says it is the COFF header. It reads SizeOfOptionalHeader into peHeaderSize. It returns the section table start, which the caller then keeps in peHeaderPos. Inside findRsrcSection that same peHeaderPos is the cursor moving over section headers. Anyone checking the +8, +12, +16 and +20 offsets against the spec has to translate every name first.

The other names are misleading in the same way. addBitmap skips ICON_FILE_HEADER_SIZE bytes, but the comment says that is the 14-byte BMP file header, so the name should say BMP. In the write path, dataSize holds the result of resourceRoot.getOffsetAt(...). That is an offset and probably the end of the written data, not a length, so I'll call it dataEnd. addResourceEntry builds a type directory and an id directory under it and returns the id directory, which then gets a single entry with id 0. That is the language level, so "images" only fits the bitmap caller. readFileSkipping takes any file, so iconFile becomes source. readBytes calls its position parameter peHeaderPos, but it is a general helper, so pos is better. resourcePos exists only to be copied into resourceDirSizePos, so I'll assign the field directly.

I'm choosing renames over adding comments. The existing comments already describe the right meaning, and the names contradict them. Adding more comments would leave the contradiction in place. I'm also not restructuring parsePeHeader or splitting it up. The method's return value is still the section table start, and I'll name it that way at the call site in readResourceTree. This keeps the change limited to names, so it is easy to review.

The main risk is changing behaviour by accident. Every expression has to stay the same except for the identifiers. That covers the (is64Bit ? 128 : 112) + 4 offset, the +16 read of the optional header size, the ±40 stepping in the section loop, and the dataEnd - rsrcVirtualAddress + dirSize argument to IoUtil.alignUp. I'm not changing that arithmetic, even though the new name makes it easier to question. In addBitmap the local variable can stay "images", since there it really does hold the bitmap's leaf directory. nOptFileHeaderPos is also unclear, but its offsets are used in several places, so I'll leave it for now. BMP_FILE_HEADER_SIZE keeps the value 14.

The same problem exists outside this file. WindowsLauncherConfig receives compressionEnabled and useBundledJRE but stores them in runAsConsole and runAsAdmin. writeFlagResources then writes those fields as flags 154 and 155. I'll rename the fields to compressionEnabled and bundledJre and keep the same flag numbers. Any other code that reads those fields by their old names still needs a check. They are private, so the impact is probably confined to that class.

For tests, the key thing is that output stays byte-for-byte identical. I'd run the writer on both a PE32 and a PE32+ sample and compare the result with what the current code produces. That covers the resource directory size, the padded .rsrc size, the bitmap data starting 14 bytes into the source file, and the subsystem field. For the launcher config, a test should pin down that the compression argument ends up in flag 154 and the bundled-JRE argument in flag 155.